The transaction row composable is hard to read and draws compiler warnings. Its two small caption strings are named `sub` and `sub2`, which says nothing about what each one holds. The description and reference are force-unwrapped with `!!` right after an `isNullOrBlank` check, so the compiler flags the assertions as unnecessary. This is part of a wider tidy-up of vague names and redundant constructs across the UI code. The goal is clearer code and a quieter build, with exactly the same text on screen.

`TxnRow` builds two captions. The first is a list: the note, if not blank, cut to its first 28 characters, plus the clock time from `completedAt`, falling back to `createdAt`. The list is joined with " · " and drawn in one line. The second sits under the amount. It shows "مانده" plus the toman balance when `balanceAfter` is not blank and the status is "COMPLETED". Otherwise it shows the reference if that is not blank, or an empty string, in which case nothing is drawn. The names `sub` and `sub2` hide this split, so I'll call them `subtitle` and `amountSubtitle`. I also need to update the comment that mentions `sub2`, or it will point at a name that no longer exists.

The `!!` on `t.description` and `t.reference` is redundant. `isNullOrBlank` carries a contract that smart-casts the receiver to non-null once the negated check passes. The balance branch already passes `t.balanceAfter` to `Fmt.toman` with no assertion, which suggests the smart cast works on `Txn` properties here. That probably means they are stable `val`s in this module. Dropping `!!` is cleaner than restructuring with `let` or a local copy, because it keeps the code shape the same.

Nothing should change visibly. A test should confirm each case. A 40-character note shows its first 28 characters, then " · " and the time. A blank note shows only the time. A COMPLETED row with a balance shows the balance, not the reference. A non-completed row with a reference shows the reference. When both are blank, no caption is rendered.